The partner integration sample hardcodes the "RESULT" bundle key in the print-file result intent. The payment result intent hardcodes the same key plus a fallback return URL. These literals can drift apart. The sample should use one shared definition so the result key stays consistent across flows.

Right now GetPrintFileIntent builds its result bundle with the literal key "RESULT" when sendResultInSameIntent is true, and the value is the Moshi-serialized PrintFileResultModel. The payment flow in GetPaymentResultIntent uses the same literal for its bundle. It also has an inline fallback URL that is used when urlToReturn is null. A partner app reads that key back, so a typo or rename in one place silently breaks one flow.

I'm pointing both intents at a shared ConstantPartners object in the model package. It gets RESULT_PARTNER for the bundle key and PAYMENT_RESULT for the payment fallback URL. I'm not adding a local constant per class, because the point is one source of truth. RESULT_PARTNER must keep the value "RESULT" or existing partners stop finding the result. A test should pin that value and check that the print-file bundle still holds the JSON under it. The null branch, when sendResultInSameIntent is false, stays as it is.